Opening the editor for a saved recipe loses values when the recipe has no blue colour entry. Everything the recipe stores after that missing entry, such as white balance, never reaches the editor. A user who edits such a recipe sees those fields blank or reset, and may save over good data. Each entry the recipe does have should be read, whether or not an earlier one is missing.

In FilmHelper, the code that turns a recipe's detail bean into FormulaData reads the recipe block in order. Its own comment says the film simulation is overwritten "when the recipe block parses that far", so reading can stop partway. A missing entry such as a null blueColor probably ends parsing early, and every entry after it keeps its default. White balance is one of those. I could give blue a default value so parsing gets past it, but that only fixes blue and puts invented data into the recipe. A better fix treats each entry on its own: skip one that is absent and keep reading. Then the comment becomes "when it has one". In the same spirit, picList should drop null picture URLs with mapNotNull instead of turning them into the text "null", and a missing title should keep the existing title instead of becoming blank.

For the test, I make the FormulaTest recipe fixture set blueColor to null and update its doc comment to say it has no blue entry. At the edit step, the FormulaData passed in "formula_data" should still carry the filmID and the exposure compensation start "-1 1/3" and end "2/3". It should also carry a white balance of "5500", which is one of the values after the missing blue entry.